The team settings presenter declares every request body it builds with an unclear type name, `vk.b0_2`, instead of the OkHttp request body type. This covers manager updates, leaving or kicking members, loading chat, members and team info, and media or text bans. Anyone reading or changing these calls cannot tell what is being passed to the Retrofit APIs. The same naming shows up in several other presenters and dialogs. The presenter should declare these values as OkHttp `RequestBody`, consistent with those other call sites, with no change to which fields are sent or how requests behave.

Right now each request-building method in `TeamSettingsPresenter` builds its parameters with `RequestBodyBuilder` and stores the result in a local typed as `b0_2`, imported from `vk`. That covers `updateManager`, `exitTeam`, `kickMember`, `loadChat`, the paged member load, `loadTeamInfo`, `updateMediaBan` and `updateBan`. The name says nothing about what the value is. What `build()` produces is evidently a request body, because the same builder output is passed straight into Retrofit API methods elsewhere, for example `userSelf(requestParams)` and `blackAdd(requestParams)`. Reading `b0_2` as a request body is an inference from that usage, not something the name tells me.

The fix is to import `okhttp3.RequestBody` and declare each local with that type. I am changing only the declared type. The `put` calls keep the same keys and values: "uid", "to_uid", "team_id", "tid", "pageindex", "is_media" and the rest. Each still draws the acting uid from `SessionHelper2.getCurrentSessionHolder().getProfile().getUid()`. The subscription chains after `build()` are left alone.

I could instead use `var`, or pass the builder result straight into the API call with no local. I prefer the explicit `RequestBody` type. It matches how the sibling presenters are being brought into line: `MomentListPresenter`, `MultiPKActionPresenter`, `TeenSettingPresenter`, `ChatTeamMainPresenter`, `JoinVideoChatDialog` and `ActivityChatMessage` all get the same import swap and declaration change. Keeping the local also keeps each method easy to read and debug.

The main risk is type compatibility. This only compiles if `RequestBodyBuilder.build()` returns something assignable to `okhttp3.RequestBody`. The API interface methods these locals feed into also need to accept `RequestBody`. Both need a look as part of the same sweep, and those files probably change alongside this one. Once no call site uses the `vk.b0_2` import, it can be dropped everywhere; whether anything else still needs it is something to check. Inside this file I also have to catch every occurrence, including the paged load, where the local sits after the `pageIndex` increment. A leftover `b0_2` would fail to compile once its import is gone.

A test should pin down that behaviour is unchanged. For each presenter action, the body handed to the API should carry the same fields and values as before, for example "to_uid" and "team_id" for a kick, and "is_media" set to true for a media ban. A compile-level check that the presenter builds against `okhttp3.RequestBody` covers the rest.